The section-packing and item-building code in AlbumListProvider is hard to read. Its local variable names are misleading or sloppy. previousTitle actually holds an uppercase initial character, not a title. currentitem holds a character, not an item. isSameTItle is misspelled and really means "same section". There is also a throwaway local for the song count. I want this method cleaned up so its names say what they hold, consistent with the same cleanup in the other list providers. Behaviour must stay exactly the same.

In AlbumListProvider, createItem reads the song count into a local numsong only to pass it straight to the AlbumItem constructor. packItem derives the previous item's uppercase first character, or null when there is no previous item or its title is empty, and stores it in previousTitle. It derives the current item's first character into currentitem. It then compares the two with StringUtils.isSameInitial into isSameTItle. These names describe the wrong thing, and the typo is a distraction. The same vocabulary is being fixed in FileListProvider, where the flag becomes isSameSection, so I want the album provider to match.

I'll rename the characters to previousInitial and currentInitial and the flag to isSameSection. I'll also inline source.getNoOfSongs() into the constructor call, wrapping the long line. I'm deliberately not touching the logic. The empty-title StringIndexOutOfBoundsException noted in the comment stays a precondition. The "#" bucket for non-letters is unchanged. The redundant toUpperCase on the section title is unchanged too. Restructuring any of that would change behaviour and belongs in a separate change. Since getNoOfSongs is called once either way, inlining it changes nothing.

Edge cases to keep intact: a null previous item and an empty previous title both yield a null previousInitial, so the item starts a new section. A digit or symbol initial gets the "#" section title. A test should pin down, for a sequence of albums, the setSameSection and setSectionTitle values. It should cover the first item, equal initials, differing initials and a non-letter initial, so the rename is shown to be behaviour-neutral.